The bitmap print task's parameter names do not match the values they carry. The caller passes copies, rotation, and then left, top, right and bottom margins, but inside the task they arrive as "mode", "gap", "top", "bottom" and so on, and a comment is needed to explain the mismatch. Further down the names drift again ("marginLeft1", "bottom1", "threading", "vertical"). Anyone reading or changing the margin or copy handling can easily swap arguments by mistake. The names should say what each value is, consistently through the chain and in the subclass override, without changing how printing behaves.

Today run() calls printPages with quantity, rotation, marginLeft, marginTop, marginRight and marginBottom, but printPages calls them mode, gap, top, bottom, left and right. A comment just above the call admits that the values land positionally under the wrong names. The values are then handed down unchanged to CanvasUtils.isOutOfBounds, printBitmaps, toPrintData, renderBytes and processImage, and each layer relabels them differently. printBitmaps calls the four margins marginTop, marginRight, marginLeft and marginLeft1. renderBytes calls them top, right, bottom and bottom1. processImage uses yet another order. The callback is called "threading" in several places. None of this changes what runs, because each slot is forwarded in order. But the margin order is nearly impossible to check by reading, and the next person to add a margin-dependent step is likely to pick the wrong slot.

I rename rather than reorder. The values already flow in a single positional order from the call site down to imageMarginPro. If I change the order of any signature, I have to change every caller and the BitmapPrintMode override in step, and a missed spot would silently move a margin. Renaming every layer to copies, rotation, left/top/right/bottom (or marginLeft and so on) matches what the caller already passes. It keeps each argument in the same slot, so the behaviour is identical by construction. Once the names are true, the apologetic comment at the call site can go.

Alongside this I tidy the other names that hide meaning. In sendPage, SelfTestType is true when pages % 200 == 0, which means the last 200-row group is exactly full. I rename it lastGroupFull. "r" becomes status, and in toPrintData slen becomes bytesPerRow, matching the comment about ceil(dots / 8) capped at 48. In printBitmaps the local names df24bimap and l become page and start. The Javadoc for printBitmaps, renderBytes and processImage needs the same parameter names and one side per margin instead of the current "上下边距/左右边距" pairs.

The boolean at the end of processImage is trickier. It is called "vertical" here and "dither" in the subclass, and it goes straight into the last argument of thresholdImageProcess. renderBytes always passes false. I am naming it isInvert in both places. That name still needs checking against what thresholdImageProcess actually does with that argument before I commit to it. Whatever name I pick must be the same in the base class and in BitmapPrintMode, which overrides processImage.

The other piece that must change is BitmapPrintMode.processImage. Its parameters are currently width, top, bottom, dotlinefeed and density. The first goes to getCropOffset, so it is really the rotation. The next four go to imageMarginPro in order, so they are the margins. I rename them to match the base signature and update its comment about the fixed 127 threshold. sendStatusQuery is protected and overridable, so I rename only its callback parameter. Its heightDots parameter shadows the field, which is probably worth a look but not here. Any other overrides of processImage or sendStatusQuery elsewhere in the project still need checking.

A test should pin that nothing moved. With distinct margin values, the same four numbers reach isOutOfBounds and imageMarginPro in the same order as before, and getCropOffset still receives the rotation. The copies loop still runs quantity times. With a quantity of 0, nothing is sent and onCancel is not called. Progress still reports allCount - currentCount + onErrorCode after each successful copy. Rotations of 90 or 270 still pass widthDots to sendPage, and the other rotations pass heightDots. Page counts that are an exact multiple of 200 still take the verify-then-self-test path.